The music list adapter binds rows through a method and view-holder calls named only `a`. These are probably not the library's `convert` hook or `setText`, so the duration and name may never be filled in. Rows should bind through the library's real API.

MusicAdapter extends BaseQuickAdapter, but its binding override is called `a`, and it writes the views with `helper.a(...)`. Those names are unclear. They probably do not match the `convert` hook that BaseQuickAdapter calls, or BaseViewHolder's `setText`. If so, the class fails to compile or never binds rows. I'll rename the override to `convert` and the calls to `setText`. I'm not adding a wrapper or a local helper, because the other adapters (HongBao, LalaEnableBidTime, LalaIncomeItem, Logistics, the comment adapter) are moving to the same library names. A few of them also move from `c` to `getView`, from `b` to `addOnClickListener`, and to Glide's `request.RequestOptions` import.

The binding logic stays the same. `tv_time` gets `DateUtils.formatDuration(Integer.parseInt(lenth))`, and that throws on a null or non-numeric lenth. `tv_user_name` shows the name when it is non-null, so an empty name shows as it is. Otherwise it shows the uri's last path segment, cut at the first dot. A test should pin that ".../beat.mp3" with a null name shows "beat", that an empty name stays empty, and that a numeric lenth reaches `formatDuration`.